RankViewModel still reaches the API cache through AppDatabase.repository, while other view models use AppDatabase.instance. The rank screen should read and write its cached responses through the same database accessor as the rest of the app, so cache access stays consistent.

Right now the rank resource in RankViewModel reads its cache with AppDatabase.repository.getApiCache(rankType.toString()) and writes it with AppDatabase.repository.saveApiCache. PermissionViewModel already goes through AppDatabase.instance for both calls. I'm moving rank onto AppDatabase.instance so there is one entry point. The repository accessor probably goes away or changes elsewhere, which would stop this file from compiling, but I still need to check that. I'm also widening queryCache's return type to ApiCache?, because a rank type that has never been fetched has no row and the lookup can come back empty. That nullable type matches what PermissionViewModel already declares.

The cache key stays rankType.toString(), the same key saveCallResult writes, so existing entries keep resolving. In PermissionViewModel I'm dropping the named arguments so both call styles read the same. A test should check that a save followed by a query for the same rank type returns that entry, and that a rank type never saved returns null without crashing.